The restart lambdas store the Compose changed-flags under the odd field name `f_changed`, while newer restarters call it `changed`. That makes the classes read inconsistently. Rename it so every restarter uses the same clear name, with no change in behaviour.

ModifierRestarter holds a modifier, a kind byte and the changed flags in a field named f_changed. When invoke runs with kind 2, it calls PreviewScreens.PreviewContent with ErrorChecks.spreadBits(f_changed | 1). Any other kind throws IllegalStateException. The prefix adds nothing. Sibling restarters such as BodyTextRestarter and PaddingRestart already use plain `changed`, so f_changed is the odd one out.

I rename both the public field and the constructor parameter to `changed`. I keep the argument order and the `| 1` spreadBits expression exactly as they are, so recomposition behaves the same. The same rename goes into PaletteModifierRestarter, FontSampleRestarter and PlaceholderBlock. Because the field is public, any code that reads f_changed directly still needs a look. A test only needs to check that invoking with kind 2 still passes the spread flags with bit 1 set, and that an unknown kind still throws.